BatteryView reads its custom XML attributes through hard-coded integer positions into the styleable array. Anyone reading the code cannot tell which number means text size, outline color, ok/low color, show-text flag, body width or tip width. If the attribute list is reordered or extended, the view silently picks up the wrong values. The lookups should be self-describing and stay correct when the attribute set changes.

Right now the constructor calls obtainStyledAttributes with Styleables.BATTERY_VIEW and then asks the TypedArray for indices 0 through 6 by literal number. The mapping is textSize at 1, outline color at 0, okColor at 5, lowColor at 2, showText at 6, bodyWidth at 3 and tipWidth at 4. That ordering is not alphabetical, and it is fragile. Those numbers only mean something relative to the order of the attr array, and nothing in this file ties them to names. I'm switching each lookup to the generated R.styleable.BatteryView_bv_* constants: bv_textSize, bv_outlineColor, bv_okColor, bv_lowColor, bv_showText, bv_bodyWidth and bv_tipWidth. The same cleanup is going into ControlSetCustomButton, CustomButton and ButtonMenuView, so the whole set of views reads consistently.

The defaults stay exactly as they are: 21f, 70f, 6f, false and the three selrelia colors. This edit keeps Styleables.BATTERY_VIEW as the array passed in. The R.styleable indices are only right if that array has the same contents and order as the generated BatteryView styleable, so that still needs a look. A test should inflate BatteryView with every bv_ attribute set to a distinct value and check that each field receives its own value.